The preview and asset helpers are hard to read and review. They use meaningless local and parameter names like str, parse, z, open, fArr and pointF. Rename them to descriptive names so maintainers can follow the code, without changing any behaviour.

In PreviewInfo.resolveUri, the local str holds the asset path "cache/" plus getPreviewPath(). A local companion aliases AssetUtils.Companion. The parsed remote Uri is called parse. None of these names says what the value is. I'll call them assetPath and remoteUri, and call AssetUtils.Companion directly instead of through an alias. The logic stays the same: if the cached asset exists, return its asset Uri; otherwise parse this.url. The strings passed to checkNotNullExpressionValue also stay as they are.

The same cleanup runs through the helpers it calls. In AssetUtils, the str parameters become assetPath, which matches the names the null checks already report, and z and open become exists and stream. In MediaFilesKt, the fArr and pointF names get the same treatment. The MediaItem constructor's jSONObject is renamed too. These are pure renames, so the existing tests should still pass unchanged. A useful test pins resolveUri returning the asset Uri when the cache entry exists and the parsed url when it does not.